TaggedWrapper's kind-20 constructor takes the project's own PerformanceMonitor, but callers now hold Firebase Performance instances. Wrapping the real Firebase performance object should work directly, with no adapter, so performance tracing can be carried through the same tagged-wrapper mechanism as the other payloads.

Right now the constructor for kind 20 takes a performance.PerformanceMonitor, checks that it is non-null under the parameter name "firebasePerformance", and stores it in payload. That name already says the intended payload is the Firebase performance object. The in-house monitor type is probably a leftover wrapper that the code around it no longer needs. I will switch the parameter type to com.google.firebase.perf.FirebasePerformance and replace the import. The body stays as it is, since payload is stored untyped and the null check still fits.

The less obvious part is the consumers. Anything that reads payload back for kind 20 and casts it to PerformanceMonitor has to cast to FirebasePerformance instead, or it will fail at runtime. The call sites that build this wrapper need updating as well. I also need to check that no other TaggedWrapper constructor already takes a FirebasePerformance, because that would clash as an overload. A test should wrap a FirebasePerformance instance, then assert that kind is 20 and that payload is the same instance.